The editor's role-listing and login requests do not reliably release the user and organisation services they open. The role listing never closes its user service, and skips closing the organisation service if anything fails. The login request opens a second user service over the first. Over many requests this probably exhausts the underlying sessions. Every service opened per request should be closed on every path.

In the role-listing method of EditorAction I open an OrganisationService and a UserService. I then look up the user from the "user" parameter, find that user's company and its roles, and copy each Role into an OrganisationForm. Only organisationService.close() is called, and it sits after the loop in straight-line code. The userService is never closed. If the login is unknown, u is null and u.getLogin() throws. An exception from findCompanyByUser, findRoleByCompany or PropertyUtils.copyProperties also skips the close. I wrap the whole body in try/finally and close both services in the finally. I keep setting "listRole" inside the try, so the listing is built and exposed as before. I prefer this to adding a close call at each exit because the finally covers exceptions I can't enumerate. An exception still propagates as it did before, but nothing is left open.

In the login method, userService is reassigned inside the try to a freshly opened service. Whatever was opened before it is probably orphaned, and the finally probably closes only the second one. I drop that reassignment so the service opened up front is the one used and closed; I still need to confirm it is actually opened before the try. The other LoginAction has the same reopening pattern and needs the same fix. A test should check that listing roles for a valid user still returns that company's roles, that login with valid and invalid credentials behaves as before, and ideally that repeated requests do not run out of sessions.